Each screen test builds its activity straight through Robolectric's buildActivity(...).setup().get(), so every test starts screens its own way and leaves them running after it ends. We want every screen test to open and close activities through the shared test backend, so they stay consistent and don't leak state into one another.

Right now CommentDetailActivityTest builds CommentDetailActivity inside its own test by calling Robolectric.buildActivity with an intent that carries commentId, commonObjectId and a TransmitSubjectBean. It then waits on SquareBackend.await for the title to read "0条回复". SquareBackend owns signing in, posting and waiting, but it has no part in opening the screen. So nothing tracks the activity, and a test class that wants an @After cleanup (WriteSubjectActivityTest now calls SquareBackend.closeScreens) has nothing to close.

I'll send the launch through SquareBackend.open(CommentDetailActivity.class, intent) and keep the intent exactly as it is. Once that's done the Robolectric import has no use, so I'll drop it. The same swap goes into the follow, search, comment popup, transmit and dynamic list tests too. Those that build no intent pass null. The waits on the title text stay the same, and they pin down that an activity opened through the helper still loads the reply count from the backend.